The contact-phone edit screen accepts any non-empty text as a phone number, and when the field is empty it asks the user for their professional skill instead of their phone. It should prompt for the contact phone when empty and reject badly formed numbers before saving.

Right now CheckData in BaseInfoContectActivity only tests etPhone for emptiness. An empty field shows "请填写您的专业技能", which is the skill prompt, probably copied from the skill screen. Any other text, whatever its form, goes to the save request unchanged. The skill screen BaseInfoSkillActivity has the opposite mix-up: it runs PhoneUtils.isPhone on etContent, so a normal skill description gets rejected as a bad phone number. These look like two halves of the same swap, so I'll fix both together.

For the contact screen I'll keep the empty check first, change its toast to "请填写您的联系电话", and add an else-if that calls PhoneUtils.isPhone and shows "请输入正确手机号". The else-if means only one toast appears. In the skill screen I'll remove the phone check and its PhoneUtils import, leaving just the empty check. Tests should cover three inputs on the contact screen: empty (one phone-prompt toast, returns false), malformed (one format toast, returns false), and a number PhoneUtils accepts (returns true). They should also confirm that free skill text now passes on the skill screen.